The base classes for our use cases are nested inside UseCase, and their names are inconsistent, for example SingleParamUseCase, NoParamsUseCase and FlowInvoker, with an abstract method called perform in some places and invoke in others. Callers have to remember which naming goes with which base. MailSettingsStore needs to follow the new, consistent function-style hierarchy like the other use cases, with no change in behaviour.

MailSettingsStore currently extends UseCase.TypedFunction<Long, List<? extends MailData.Entry>> and only holds a DispatcherSet and a MailboxFacade. The use-case bases are being regrouped under TypedFunction with arity-based names: Invoker1 replaces SingleParamUseCase, FlowInvoker replaces NoParamsUseCase and UseCase.FlowInvoker, and the abstract perform becomes invoke. The old UseCase.TypedFunction probably has no counterpart kept under UseCase, so this class has to move to TypedFunction.Type2 with the same two type arguments, Long in and the wildcard list out. Swapping the import from UseCase to TypedFunction is the only other edit. I'm keeping the class rather than turning it into a plain Kotlin function type, because other code probably relies on it being a TypedFunction subtype.

The class has no override of its own here. Still, I need to check that Type2 keeps the same generic variance and anything the old base provided, and find any remaining references to UseCase.TypedFunction. A compile of this module, plus any existing test that builds a MailSettingsStore, should be enough to confirm the type parameters line up.